When a generic zip of HTML pages is imported, a page inside a subfolder keeps its links to pages and assets in parent or sibling folders, such as "../index.html" or "../img/pic.png", unrewritten. Those links should point at the imported pages and stored files, just as same-folder links do, so that imported sites with nested folders work.

In GenericZipHtmlImporter, rewriteAndStoreAssets resolves each img/link/a URL against the HTML file's own folder, normalizes it, and skips it unless the result starts with that same folder. That guard is why "../" references from docs/guide.html get dropped: docs/../index.html normalizes to the site root, which lies outside docs. The check is meant to keep resolved paths inside the extracted archive, not inside the current page's folder. So I'll pass the extraction root (tempDir) into rewriteAndStoreAssets as a new rootDir argument and test against rootDir.normalize() instead. The existing exists and is-directory checks stay as they are, and the call site in the import loop needs the extra argument.

For the test, I'll import a zip with site/index.html, site/docs/guide.html and site/img/pic.png. The guide page should end up with href pointing to /pages/ plus the index page's id, and an img src under /v1/files/. No "../" should remain in it.